The application class installs secondary dex files through an in-house `DexLoader` helper. We want to use the standard Android support multidex library instead, so multidex setup follows the supported path and the app no longer depends on a custom loader during startup.

Right now `mApp`, which extends `BaseApplication`, calls `DexLoader.install(this)` in two places. One is in `attachBaseContext`, right after the super call. The other is in `onCreate`, after `instance` is set and before AppCompat vector support, StrictMode, and push init. The comment already notes that the install runs in `attachBaseContext` and then again in `onCreate`. I'll swap both calls for `MultiDex.install(this)` from `android.support.multidex` and drop the `unnamed.DexLoader` import. Calling it in `attachBaseContext` is the important one, because classes in secondary dex files have to be loadable before `onCreate` touches them. I'm keeping the second call so the order of startup stays exactly as it is. I expect a repeated install to be harmless, but I still need to confirm that.

Outside this file, the build probably needs the multidex support dependency and multidex turned on. I also need to check whether `DexLoader` has other callers, or is now dead and can be removed. A test should launch on a pre-Lollipop device or emulator and confirm that classes from secondary dex files load. That includes the Facebook `AudienceNetworkAds` and push classes, with no `ClassNotFoundException` at startup.